Some click handlers and local variables use meaningless names such as `arg0` and `ss1`. This makes the dialog and login code harder to read and maintain. Give them descriptive names across the affected classes without changing how anything behaves.

In the payment posting chart dialog, the close button's `onClick` takes a parameter named `arg0`. The styled "reflected in" text is built in a `SpannableString` called `ss1`. On that text, one character, at offsets 42 to 43, gets a 0.6 relative size and a superscript span before it goes into `reflectedTextView`. Neither name says what it holds. The login screen's sliding-panel handle has the same `arg0` parameter. I'll rename the parameter to `v`, the usual Android convention for a clicked view, and rename `ss1` to `reflectedText` so it lines up with `reflectedString` and `reflectedTextView`.

This is purely a rename. The span offsets, the size factor and the cancel and collapse logic all stay as they are. I'll leave the hardcoded offsets alone even though they depend on the string resource, since changing them would change behaviour. Other `arg0` handlers elsewhere in the project probably deserve the same treatment and need a look. No new test is needed beyond the build compiling and the dialog and panel behaving as before.